Route actions are dispatched through a helper under the androidx.lifecycle package whose class and method names are unreadable. That makes it hard to see what happens when a notification dialog opens a route. I want these call sites to go through the app's own route parser directly, so the dispatch path is clear and searchable.

In FbNotifyDialogUtils the notification event goes to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(context, event). That only happens when the context is non-null. What the helper does inside is unclear from its name. The route parser that AppFbContext.getRouteParser() returns exposes parserRouteAction(context, entity) with the same arguments. The same wrapper appears in ComRouteParser, the dialog and login click listeners, SchemeRouteRunnable and others. So I am replacing every call with AppFbContext.getRouteParser()!!.parserRouteAction and dropping the now-unused import. AppFbContext is already imported in this file. The context?.let guard stays, so a null context still skips routing.

I am keeping the `!!`, which matches the other call sites. That means a missing parser throws rather than silently dropping the route. Whether the old helper tolerated a null parser still needs a look before I delete the class. A test should pin down two things. First, a non-null context hands the built event to the parser unchanged. Second, a null context makes no call at all.